The start-up test checks that the account thread reacts to a paid order by sending it a hand-made bus message with a bare code. That proves little about real payments. The check belongs in the real charge flow, so that a real successful payment is shown to mark the account ready.

Right now AppStartTest first asserts that "staticts_thread" and the account thread are alive. Then it clears Account.ready, builds a Message with what = 272, sends it through MessageBus.dispatch, and polls up to 50 times, idling the main looper and sleeping 20 ms each time, until Account.ready turns true. This only shows that the listener handles that magic code. It does not show that a real payment ever sends it. If the charge path stopped sending it, the test would still pass. I'll keep the thread-liveness check in AppStartTest, remove the fake dispatch, and drop the android.os.Message import that nothing else in the file needs.

ChargeTest already runs ChargeTypeActivity end to end and waits for the "支付成功！" toast, so that is the right place. I'll set Account.ready = false before the activity is built. Resetting it after setup could race with the payment and wipe a true value. Resetting it first also means a ready flag left over from an earlier test can't fake a pass. Then, after the toast, I'll wait on Account.ready with Device.await rather than copying the sleep loop. The test should pin down that this particular payment is what flips the flag.